The delete-and-log screen, like the other screens, relies on a separate lib layer for Canvas, Display and Thread instead of the standard MIDP classes. The app should run on the plain javax.microedition.lcdui classes directly. The screen must still draw its log and return to the file panel on a key press once deletion is done.

DeleteLogScreen currently extends lib.Canvas and gets its display through lib.Display. Its handlers are named leyPressed and PAINT, probably because lib.Canvas forwards to those names. If I only switch the imports to javax.microedition.lcdui.Canvas and Display, those methods become dead code. The platform calls keyPressed and paint, so the log would never be drawn and no key could dismiss the screen. Both must be renamed exactly. The keyPressed behaviour stays the same: it calls setCurrent(canvas) only when done is set, so keys pressed during deletion are ignored. paint still blits log.buffer at the top-left.

The lib.Thread import goes too. I still need to check that any remaining Thread use in this file compiles against java.lang.Thread. The same move has to happen across every screen, including GameScreen, ColorPickerCanvas, MainCanvas, VideoScreen and KeypadCanvas, along with any direct leyPressed calls. A test should check three things: a key press before done has no effect, a press after done returns to the previous canvas, and paint shows the log buffer.